Several fragments, this search-result fragment among them, hard-code the full server addresses of the API endpoints they call. The addresses are spread across many files and even point at different hosts. Any change of server or environment means hunting down every literal. The endpoint addresses should come from one shared place, so that the whole app can be switched together. The fragments should also move to the base fragment's current API for setting and reading the content layout.

Right now SearchResultFragment's delete action posts to a literal deleteParticipatedNotice URL through HttpUtil.post. initData calls inflateView and findView to set up the list. The sibling fragments (AlertExecuteFragment, GroupShowFragment, CreateAlertFragment) have the same pattern of inline URLs, and their hosts are not consistent. I am moving every endpoint into a shared CommConstants class and referencing it by field, here deleteParticipatedNoticeUrl. I prefer this to a per-fragment constant or a helper that builds URLs, because one table covers every caller and also the image host and avatar format strings. The request parameters and handler stay exactly as they are.

BaseSupportFragment is being reworked at the same time: content is set with setContentLayout and looked up with findContentView. So initData here switches to those, keeping the same layout and the associationLv id. Other fragments also move off getContentView2 and getHostContext, which probably need a look wherever else they're used. A test should confirm the delete request still goes to the deleteParticipatedNotice endpoint with the id params. It should also check that the list view is found after setContentLayout.